The tab strip shows each tab's label and subtext from the tags in its data. Those tags are now a general link-item model, not the tab-specific tag type. So the cast fails, and the titles and subtitles stop rendering. Tab labels and optional subtext should show again from the new tag model.

In the tab-styling loop, TabViewHolder reads `data.getTags().get(index)` and casts it to `TabTag` to get `getLabel()` and `getSubText()`. The tags list now holds `LinkItem` objects. A `TabTag` cast throws, and the surrounding catch, which per the existing comment stops styling of the remaining tabs, swallows it. The tabs then end up unstyled with no visible error. The fix is to cast to `LinkItem` in all four places: the title, the null check, the trim check and the subtitle text. Everything else stays as it is, including the selected-position colour handling and the VISIBLE toggle.

I keep the cast instead of changing the list's generic type. That wider change probably touches the data class and its other callers, which still need a look. The one-to-one assumption between tags and tabs stays as it is. A test should bind data whose tags are `LinkItem`s, some with blank or null subtext. It should check that each title is set and that the subtitle is shown only when the subtext is non-blank.